The transaction logging helper in LogFormatter no longer matches the Transaction model. It still reads fields such as entity, acquirer, terminalId, store, storeId and the Acquirer's acquirerStoreId, which the model no longer offers in that form, so putTransactionFields cannot build against it. The log output must keep its existing key names, value order and width hints, because downstream readers and anyone grepping logs depend on them. Each key should be filled from whatever the current Transaction provides, and the nested store fallback should keep working when no store record is present.

At present putTransactionFields walks a fixed list of log keys, from "entity", "date" and "acquirer" through "receipt" and "diagnosticMessage". Each key is paired with a Transaction field of the same name and passed to either LocalizedFormatBuilder.putOptional, with a visibility flag and a width hint of 12, 8 or 4, or to entry.putValue. The one structured part is store. If t.store is null, the method copies the entry, puts the store id and the acquirer's acquirerStoreId into the copy, and logs that copy under "store". The null check on the acquirer means a missing acquirer yields a null acquirerStoreId rather than an exception.

The Transaction type has moved on. Its fields now have different names, such as transactionKey, counterparty, reference, paymentMethod, createdMillis and amountMinor, and the counterparty is a Provider with an id instead of an Acquirer with acquirerStoreId. That is why the formatter no longer lines up with the model. The same reshaping probably explains why ActionRecord now takes task.request where it used to take task.defaultErrorInfo. I won't assume anything more about the wider model without checking it.

I'm going to keep every log key string, its position, its visibility and full flags, and its width hint exactly as they are, and only change the source expression for each key. I could rename the keys to match the new fields, but that would change the log format for everyone who parses it, and that is the very thing that has to stay stable. "date" is the one key that needs a conversion. The model no longer holds a date value, so I build a Date from t.amountMinor, since putOptional was fed a Date there before. Several of the new names don't obviously match their keys, for example "terminalId" from statusText and "state" from amountValue. Before I settle each of those pairings I need to check the Transaction class and its callers, because the log labels must not start describing the wrong data.

The edge cases sit in the store fallback. paymentMethod now plays the store's part. When it is null, the copy gets createdMillis under "id", and the counterparty, now typed as Provider, supplies id under "acquirerStoreId". The null guard on the counterparty has to stay, so a transaction with no provider still logs a null rather than failing. Turning amountMinor into a Date is the other risky spot. If amountMinor can be null, unboxing it will throw, while the old code passed a possibly null value straight through, so I need to check its type.

Beyond this method, any other reader of the old Transaction and Acquirer fields needs a look, and ActionRecord is already being moved to task.request in step with this. The Acquirer import may become unused here now that the local is typed as Provider. I'll leave the comments about the fallback and the null acquirer in place, since the behaviour they describe doesn't change.

A test should build a Transaction with distinct values in every field, format it with full set to both true and false, and assert that each key carries the value from its chosen source field, in the same order as before. A second case should null out paymentMethod and check that the nested "store" entry holds createdMillis and the provider id. A third should also null out counterparty and confirm that "acquirerStoreId" is logged as null without an exception.